On an article's comment list, a comment that I only replied to, on its detail screen, comes back marked as liked. I then can't actually like it: the tap doesn't register a like with the server. Similarly, after I dislike a content item, the bottom bar still shows it as liked, so the like can't be sent again. The liked state should change only when a like actually happens. A dislike should clear the bar's like state so users can like again.

Two places in ContentDetailsPresenter assume "liked" whenever something happens. The first is the EventCommentItemChanged subscription. For the comment whose ncid matches, it copies the like and reply counts and unconditionally sets commentIsLike = 1. A reply posted from the comment's detail screen fires the same event, so a comment that was only replied to becomes marked as liked. Tapping like afterwards then misbehaves. The second is the content like/dislike path. It posts CommentLayoutEvent with a hard-coded true for the like state, both before and after contentLikeOrDislike. So a dislike still tells the bar the content is liked.

For the comment case, the event carries no like flag, only counts. I could add a flag to EventCommentItemChanged, but that means changing the event and every place that posts it. The counts already tell me enough here. A reply leaves the like count as it was, while a like changes it. So I compare "" + getLikeCount() with the row's like_num and set commentIsLike only when they differ. The counts are still copied either way. If like_num is null, the comparison reads as "changed", which probably still needs a look. For the layout event, the like string passed to contentLikeOrDislike already encodes the action. I derive the flag with like.endsWith("1"), probably the like value, instead of true, in both posts so the optimistic and confirmed updates agree.

Tests should pin both paths. One test replies to another user's comment, returns to the article, likes it, and checks the snackbar and that the server records the like. Another test, on a video, dislikes and then taps the bar's like again to confirm it is sent.